Many activities decide whether to add extra top and bottom layout margins by comparing the SDK level against the bare number 34. That hides which Android release the threshold stands for. The check should name the release so it reads clearly and stays consistent across every screen.

Right now the DistributorTransSalesmanHandInActivity checks Build.VERSION.SDK_INT > 34 before adding a 35dp top margin to the list layout and a 50dp bottom margin to the footer. Many other activities do the same thing: SetConfigActivity, SelectUserActivity, CustFeedbackActivity and more. The behaviour is fine, but the magic number 34 tells a reader nothing. They have to remember that 34 is Android 14 and that the margins really start at API 35. I will compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. Keeping the strict greater-than leaves behaviour exactly the same: API 34 devices still skip the block, and API 35 and up still get the margins.

I am not switching to a >= against the next version code. That would depend on what version constant the compile SDK provides, and it would make the replacement less mechanical. The casts to LinearLayout.LayoutParams and the margin math stay as they are. The same swap has to go into every activity with this check, and there are probably more beyond the ones I have open, so I will search the project for the remaining "> 34" checks. Any test should confirm that the margins are applied on API 35 and not on API 34.